SubcategoryFragment still calls the Fragment API through short, unclear names: X0 for the creation hook, g2 to attach the argument bundle, S() to read it and U() for the context. The Javadoc on the factories and the comment in onCreateView point at these names too. This makes the fragment hard to read and maintain. It should use the standard Fragment lifecycle and argument methods under their normal names, with comments to match, and its behaviour should stay exactly the same. Other fragments are being brought in line the same way.

Right now the two factories, newCategoryInstance and the movie variant, each build a Bundle. The Bundle holds the "subcategories" parcelable list and an "isMovie" boolean (false for categories, true for movies). The factory passes it through f.g2(b). X0 overrides the creation hook, calls super.X0, and if S() is non-null reads both keys into fields. onCreateView takes its context from U(), builds a vertical RecyclerView, and hands subcategories and isMovie to AdapterCategory. The names g2, X0, S and U are unclear. They plainly play the roles of setArguments, onCreate, getArguments and getContext, so I am renaming them to those. The sibling fragments in this effort use the same mapping: U() becomes getContext(), and b1 becomes onCreateView.

This is a mechanical rename, not a redesign. I am keeping the null check on the arguments and the lenient behaviour with no arguments: subcategories stays null, isMovie stays false, and that null list still reaches AdapterCategory. I am also keeping the null check on the context in onCreateView. The Javadoc and the inline comment must now name onCreate, because they describe the rule that the bundle keys match the reads and that those reads happen before the view is built. The override signature has to match the real Fragment.onCreate(Bundle), and super.onCreate must still be called, or the lifecycle breaks.

Other code that calls these fragment methods by their old names probably needs the same rename, and I still need to check the rest of the project for that. A test should build both factory instances and drive the fragment through onCreate and onCreateView. It should assert that subcategories and isMovie come out as passed in: false for the category factory and true for the movie factory. A second case should check that a fragment created with no arguments still builds a view without crashing.